Starting a subscription purchase needs an Activity passed in alongside the base plan id, even though the billing manager already has its own activity. The paywall's plan-selection handler only has the manager and the chosen plan id. Starting a purchase should need only the base plan id.

Right now `launchPurchase(activity: Activity, basePlanId: String)` takes an Activity parameter. That parameter shadows the `activity: MainActivity` the class already receives in its constructor. The function returns early when `productDetails` is still null or no offer matches `basePlanId`. Otherwise it builds the billing flow params from that plan's offer token. Every caller has to find an Activity to pass, but the paywall's purchase callback only holds the `BillingManager` and the plan id.

I'll drop the parameter so `activity` in the body resolves to the constructor's `MainActivity`. The `android.app.Activity` import then becomes unused and goes too. Threading an activity through the composable callbacks would add plumbing for no gain, and it would risk launching against a different activity than the one the manager is bound to. One thing to check is whether the manager can outlive its activity across recreation. All remaining callers need the one-argument form. A test should confirm three things: a valid base plan launches the flow, an unknown plan id opens nothing, and nothing opens before the plans load.